The descriptor cache in MixedHandler refers to its map type by the unclear name `androidx.collection.f_2`. It should use the public `androidx.collection.ArrayMap` instead, so the code depends on a stable, documented collection. That keeps it compiling and readable against the real library.

Today, when the handler is set up with mode 17, it stores an `AtomicReference` in `context` and a `androidx.collection.f_2<Any, Any>(0)` in `object2`. Later, the cache put synchronizes on `object2` cast to that same type, then puts a `ClassTripleKey(klass, klassReturn, klassField)` mapped to `value`. The name `f_2` is unclear. It is probably not part of the library's public surface, so code that names it is fragile. The usage is a zero-capacity constructor, a lock, and `put`, which matches `ArrayMap`. So I swap the type in both the constructor and the casts, and keep the locking around each put so concurrent writers still can't corrupt the map.

The other branch, which uses `ConcurrentHashMap`, stays as it is. Every other place in the project that casts `object2` or names `f_2` still needs a look and should switch to `ArrayMap` too. Otherwise a leftover cast would throw a ClassCastException. A test should build the handler in mode 17, put a descriptor, and check that it can be read back by the same triple key.